The settings screen and the other activities are cluttered with explicit casts on findViewById results that the compiler no longer needs. These casts, plus leftover dead statements, clutter the code and draw lint warnings. The view lookups should read cleanly without redundant casts, and behaviour should stay the same.

In SettingsActivity.onCreate each widget is looked up with findViewById and cast by hand: three CheckBox fields plus cameraView, and boltIntensity as a SeekBar. findViewById is generic in recent API levels and infers its return type from the assignment target, so these casts are redundant. They add noise and probably trigger lint warnings. Dropping them changes nothing at runtime as long as the field types stay CheckBox and SeekBar and the layout IDs still point at those widget kinds. The same mismatch would fail as before, just at a cast the compiler inserts at the call site instead of at an explicit cast.

This is a wider cleanup, so the same edit applies in MainActivity and InterstitialActivity. MainActivity also has dead code to remove: an unused ImageView lookup, a pointless getApplicationContext() call, and a needless (ViewGroup) null cast. Other files still need a look. No new test is needed. A quick launch of the settings screen that checks the checkboxes and seek bar still show the saved values is enough.